Names for the rewarded-ad state and the reward-time preference are inconsistent across the favourite click listeners, the activity and the preferences helper. The listeners refer to fields and a setter by names that no longer match the rest of the app. I want consistent, descriptive names everywhere, so the project builds and the ad-gated favourite flows keep working unchanged.

This listener gates a favourite toggle behind a rewarded ad. It checks whether the activity's ad is ready with a(). If it is, the listener shows the ad with c() and a load callback. On reward, d() stamps lastAdTime, replaces the ad via createRewardAd(), stamps lastRewardTime, persists the reward time through prefs, and then flips the favourite state. If the ad is not ready, it recreates the ad and shows the not-found dialog. Everything here goes through mainActivity.rewardAd and prefs.saveLastRewardTime. The naming is being aligned across the app: the activity field becomes rewardedAd, probably alongside mInterstitialAd, and AppPrefs' reward-time setter becomes setLastRewardTime. That leaves these call sites pointing at names that won't exist.

I'm renaming references only, with no behaviour change. The ready check, the callback body, the order of timestamp updates and the fallback branch all stay the same. The same substitutions apply in FavouriteClickListener and SurahFavouriteClickListener. InterstitialFragment needs its interstitial reference updated too. AppPrefs' getter renames mean other callers still need a look. setLastRewardTime unboxes its Long, and lastRewardTime comes from currentTimeMillis, so no null reaches it. A test should confirm that a rewarded completion still writes the reward time under the same preference key, and that the not-ready path still recreates the ad and shows the dialog.